Several instrumented-style Robolectric tests (video editing, compression, video-to-GIF, add-music) each carry their own private helper for running ffmpeg and ffprobe, and the copies have drifted. Some merge stderr into the output and others do not. Some trim the output and some do not. Some have a timeout and some wait forever. Some even forget "-v error". As a result, a failing encode can hang a test or fail with no useful message. I want one shared way for tests to run these tools, with the same flags, the same timeout and the same failure reporting everywhere.

In the editor test today there is a private `run(vararg command)` that starts a process with stderr merged into stdout. It reads everything, asserts the process finished within 60 seconds, and asserts an exit value of 0 with the captured output as the failure message. It returns the raw output. On top of that sits a private `probe(entry, file)` that calls ffprobe on the first video stream with `csv=p=0` and trims the result. Every ffmpeg call site spells out "ffmpeg", "-y", "-v", "error" by hand before its real arguments.

The other test classes have their own variants, and these are worse. The compression test keeps stderr separate, drains it and discards it. It waits with no timeout and asserts 0 with no message, so a broken encode says nothing about why. Its source-video generation also omits "-v error". The GIF test merges streams and trims but has no timeout. The music test inherits IO for ffmpeg. Four copies of the same idea are the real problem. Fixing one leaves the others behaving differently.

I'll put the helpers in a shared test-support file in the `start` package next to `AppRun` and `TestMediaStore`, since every one of these tests already imports from there. It gets three top-level functions. `command` is the editor's version, since that copy is the most careful: merged output, 60-second timeout, exit code asserted with the output as message. The only difference is that it now trims what it returns. `ffmpeg(args)` prefixes "-v", "error", "-y". `probe(entries, file)` keeps the editor's ffprobe form with `-select_streams v:0`. I'm choosing plain functions over a class because call sites then read like the shell line they stand for.

There are edge cases to check. The GIF test probes `format=duration`. With `-select_streams v:0` that should still print the format section's duration, and a GIF has a video stream, so it works. That test also expects a bare "320,240", which trimming delivers. The music test's probe needs all streams and `default=nw=1` output as lines, so it keeps a local `probe(path)` built on `command(...).lines()`. Because the output is trimmed, there is no stray trailing empty line. That local function takes only a path, unlike the shared `probe`, so I import only `command` and `ffmpeg` there. Merging stderr into ffprobe output is fine, because "-v error" keeps it quiet on success. Reordering "-y" after "-v error" makes no difference to ffmpeg.

In this file, the work is to import `ffmpeg` and `probe` from the shared package. I drop the private `run` and `probe` and the now-unused `TimeUnit` import. Then I rewrite the three ffmpeg calls: the sticker overlay render, the `video(...)` generator, and `frameCentre`. `frameCentre` writes raw RGB to a file rather than stdout, so the trimmed return value doesn't matter there. The other probe call sites in this class keep working unchanged, because the shared `probe` takes the same (String, File) pair. I should check whether `assertTrue` is still used elsewhere in this class before removing its import. It probably is.

The tests themselves are the check. Each class should still pass with identical assertions. For an extra safeguard, I can confirm that a deliberately bad ffmpeg argument fails fast with ffmpeg's error text in the assertion message, rather than hanging or showing a bare "expected 0".